When the app starts with no network, a failed guest login immediately retries by sending message 2 again, with no pause and no limit. Offline, this spins hot, hammering the handler and the server path. The retry should instead wait a few seconds before trying again, and should still succeed once the server becomes reachable. A test should cover this.

In MainActivity, an invalid token or a network failure falls back to guest login through message 2. The guest login's callback sends message 2 again at once, in both the unsuccessful-response branch and failure(). That loops as fast as the handler can run it while offline. I'll switch both branches to handler.sendEmptyMessageDelayed(2, 3000). That keeps the unbounded retry the code already has but spaces attempts 3 s apart. I'm not adding a retry cap, because the surrounding design expects guest login to eventually succeed. The fallback from the token check still uses an immediate sendEmptyMessage(2). That is fine because it is a one-off, not a loop. The comment there needs updating to say the retry comes 3 s later.

For the test in SessionTest, I stop StandInServer, build MainActivity, and read its private handler via ReflectionHelpers. I wait until handler.hasMessages(2), which shows a failed login has queued a delayed retry, then restart the server. At that point no app/touristLogin request should have reached the server. Then I play the looper until App.userData is set, and assert exactly one touristLogin request arrived. That pins down that the retry is pending rather than spinning, and that it recovers once the server is back.